In Examen1, the methods that record a click answer each declare a local `numero`, read from `leerxmlPregunta.numero`, and never use it. The unused locals add noise and compiler warnings. They should go, and the recorded answer text must stay exactly as it is.

Both click handlers in Examen1 follow the same pattern. They work out `pinchado` from the click position, then copy `leerxmlPregunta.numero` into a local `int numero`, then build `respuesta`. That string starts with a comma and is made from the type, `IDBuscado1`, the first image name without its path, `pinchado`, and, on the later click, the current image name. In both methods `numero` is never used in building the string. It is dead code that suggests the question number belongs in the record when it does not.

I'm deleting the two declarations instead of putting `numero` into `respuesta`. Adding it would change the comma-separated format, and whatever reads that format probably expects the current fields in their current order. Reading a field has no side effect here, so deleting the locals changes no behaviour. It is still worth checking that no later line in either method uses `numero`. A test should confirm that `respuesta` is byte-for-byte the same for a first click and for a later click as it was before.